In the lecture list screen, a network error during pull-to-refresh or load-more leaves the list stuck in its refreshing or loading state. Tapping the last row shown does not open that lecture, even when it is a real lecture. Error handling should end the spinner, and every real lecture row should open.

The item click handler maps position arg2 to infos.get(arg2-1), because the header occupies position 0. It skips any click where arg2 equals lstv.getLastVisiblePosition(). That guard was meant to keep out the footer, but it also skips a real lecture whenever that lecture is the last row on screen. A bounds check is better: open only when arg2-1 falls within 0 to infos.size()-1. That excludes the header and the footer and accepts every real row, whatever is scrolled into view.

In onError, the code shows a toast, sets the result size to 0 and notifies the adapter. The handler that normally ends the refresh or load is never reached, so the AutoListView stays in progress. I'll call onRefreshComplete when state is 0 and onLoadComplete when state is 1, then keep the existing setResultSize(0). HistoryActivity's onError has the same gap and needs the same fix.

A test should fail the request during a refresh and during a load-more and check that both end. It should also fill a full first page and check that clicking the last row shown opens LectureActivity with that lecture's lid.